The upgrade promo card in the menu hands its card body to the card composable as a lambda cast to the project's own three-argument function type, not to the standard Kotlin three-argument function type that the Compose lambda helpers work with. The cast should use the standard function type, matching the other card and button composables, so the content lambda's type lines up with what the card API expects.

In menuUpgradePromoCard, the body passed to CardKt.b comes from ComposableLambdaKt.d with key 759194136. That lambda is cast to ThreeArgFunction. It takes the scope, composer and changed flags and forwards to menuUpgradePromoCardContent, casting them to RowScope, Composer and Integer. ThreeArgFunction is a project-local interface and is not kotlin.jvm.functions.Function3. Whether the lambda helper and the card accept it depends on how that type relates to Function3, and I still need to check that. The same pattern appears in the other card, button and info-card composables that change alongside this one. One of them also swaps NoArgFunction for Function0, so I'll make this file consistent with them.

The fix is to import kotlin.jvm.functions.Function3 and cast the lambda to Function3. The lambda body and the arguments passed to CardKt.b stay exactly as they are. I don't want to change ThreeArgFunction itself, because other callers may still rely on it. I should search for any remaining ThreeArgFunction casts that go into Compose lambda helpers. A test should check that the promo card still composes: it shows the title, and onButtonClick fires when the button is tapped.